When a child entity's parent reference is set, both the old and the new parent get their dirty flag overwritten with the child's own flag. A parent that is already dirty can therefore be reset to clean, and its pending changes may go unsaved. Setting a parent should only ever mark parents dirty, never clear them. This applies to every generated entity with the same parent setter.

Right now the PARENT setter in MAS_AUTH_CUST_ET_AUTH_CUST_QUOT computes _isDirty and then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. If this child is not dirty, for example because the same parent is being reassigned to an unchanged entity, both parents get setDirty(false). Any changes they already had pending are then silently dropped from the dirty state. The intent is propagation, not synchronisation. So I only call setDirty(true), and only when _isDirty is set. When it isn't, the parents are left alone. I'm keeping the unconditional PSYNCKEY update and the null-clears-key behaviour as they are.

The same pattern appears in the sibling entity classes, and each needs the same guarded change, with its comments reworded to match. A test should make a parent dirty, assign it to a clean child whose parent doesn't change, and assert the parent stays dirty. A second test should check that a dirty child still marks both the old and the new parent dirty.